Several web plugins in the storage-management webplugins package each carry their own private copy of an XML-escaping helper for request parameters placed into the page XML. This plugin, which builds the advanced virtual-disk size-selection page, has one such copy. The copies differ in name and style and could drift apart, so a fix in one would not reach the others. I want every plugin to escape these values through the one escaping routine in the common OMA library, with no local copies, and the generated XML to stay the same as it is today.

Right now the plugin reads a long list of request and session values: the controller OID and name, rules, layout, ID list, span length, disk protocol, VD name, length, stripe and cache policies, the original URL, and the user-selected array and free-space lists. It wraps each one in an element and appends it to xmlPrefix, and that string goes into the session under CURRENT_VD_PAGE. Every value first passes through a private static escapeXml. That helper returns null for null input. Otherwise it walks the string and replaces &, <, >, double quote and apostrophe with &amp;, &lt;, &gt;, &quot; and &apos;.

The trouble is duplication. ArrayWebPlugin, VDChangePolicyWebPlugin and SetHSProtectionPolicyWebplugin each have the same logic under their own name. Some call it escapeXml and one calls it xmlEscape. Some build with StringBuffer and one with StringBuilder, and the case order differs. They all agree on behaviour today, but nothing keeps them that way. The OMA common package already provides CharConverter, and its xmlEscape is the natural single home for this. So each plugin should import CharConverter, call CharConverter.xmlEscape at every site, and drop its private helper.

I could instead hoist one helper into a shared base class such as OMSMDataAreaWebPlugin. But this class extends OMADataAreaWebPlugin directly, not the OMSM base that the others use, so a base-class method would not reach it without reshaping the hierarchy. A static call on a common utility works the same for every plugin whatever it extends, and it keeps escaping out of the plugin classes.

Equivalence is what I have to check before deleting anything. I still need to look at CharConverter.xmlEscape and confirm it covers the same five characters, uses the same entity forms, and in particular emits &apos; for the apostrophe rather than a numeric reference or nothing. It also has to handle null the way the local helpers do. Several parameters here, like origUrl or the user-selected lists, may well be absent. The local helper returns null, and string concatenation then writes the literal text null inside the element. If the shared routine throws on null or returns an empty string, the page XML changes and so may the XSL that reads it. In that case I need to keep the current behaviour, probably with a guard at the call sites. It also matters that & is handled per character, so a value that already holds an entity is escaped once and only once, exactly as now.

Beyond this class, the other plugins in the package need the same treatment, and I have to search the webplugins package for any remaining private escapeXml or xmlEscape methods so none are left behind. The build must still resolve the com.selnenia.oma.common import for every module that holds these plugins. Log statements that print raw request parameters stay as they are, since they do not feed the XML.

For tests, I want a check on the XML that getXMLStringFromWebPlugin builds from a request whose parameters contain each of the five special characters, plus a plain value and a missing parameter. The expected output should match what the old private helper produced, including the entity forms and what a null value turns into. The same cases should run through CharConverter.xmlEscape directly, so any later change to the shared routine shows up at once in every plugin that depends on it.